The app's test suite has grown repetitive. Finding the player view and simulating a double tap are copied by hand into several screen tests, and the live screen's snapshot test only checks the file name of the download. Meanwhile, download behaviour is checked from the activity instead of from the screen where users actually save a snapshot. I want the shared steps written once for all screen tests. The snapshot test should confirm that the file lands in the Download folder and that the user sees the "download started" message.

Right now LiveScreenTest has its own private playerView() that walks Device.shown(screen()) looking for a PlayerView. MainActivityTest carries an identical copy. The double-tap zoom test in LiveScreenTest builds two DOWN/UP MotionEvent pairs 100 ms apart, each up 20 ms after its down, then calls Device.settle(400). MediaScreenTest repeats that sequence on its image viewer. The snapshot test only asserts getLastPathSegment() of the destination, so a file written to the wrong directory would still pass.

I'll move playerView() and the double tap into the AppCase base class so every screen test inherits them. That drops the SystemClock, MotionEvent and View imports from LiveScreenTest. Keeping the timings unchanged matters because the zoom assertions expect a scale of 2f after settling. The helper takes a plain View, so it covers both the PlayerView and the ImageView viewer.

The snapshot test should check that the destination path ends with "/Download/snapshot_202612161600.jpg" and that lastToast() equals the download_started string. Those assertions come from MainActivityTest's downloadAsksTheDownloadManager, which calls activity().download() directly. I'm removing that test now that the snapshot test covers the same ground through a real tap. The other MainActivityTest cleanups are separate, and the download-test assertions should keep passing.